The Epoxy model for the short video cell, ShortVideoCellWidgetModel, overrides and calls methods with one- or two-letter names such as f0, Z, h0, H, l0, K, L, D and N. These names do not match the EpoxyModel methods the model is meant to hook into: reset, onMutation, show, hide, bind, unbind, getDefaultLayout, getSpanSize and getViewType. As written, the overrides probably do not line up with the library, and the file is hard to read and maintain. The model should use the real EpoxyModel method names, with its behaviour left unchanged, in line with the other widget models.

ShortVideoCellWidgetModel extends EpoxyModel<ShortVideoCellWidget>, but every lifecycle hook it overrides has an unclear short name. The setters for shortVideoState and clickOnVideoListener call Z() before they write a field. The reset-style method f0 clears assignedFields and nulls both fields. D pushes the listener and the state onto the view, and l0 clears the view's click listener. K returns totalSpanCount, L returns 0, and H throws UnsupportedOperationException because the view is created in code. Each of these carries @Override, so it has to match a method on EpoxyModel. Against the named EpoxyModel API that probably fails to resolve, or at best the model does not take part in binding, recycling and diffing as intended.

The fix is to give each method its library name: f0 becomes reset, Z becomes onMutation, h0 becomes show, N becomes hide, D becomes bind, l0 becomes unbind, H becomes getDefaultLayout, K becomes getSpanSize and L becomes getViewType. I could instead add forwarding methods under the short names, or keep them alongside the real ones. That would leave two sets of names for the same hooks and keep the @Override problem in place. Renaming to what EpoxyModel already declares is the only form that reads correctly and binds to the library. Behaviour stays the same: the same fields are cleared, the same values are returned, and the same exception is thrown.

One spot is easy to miss. The diff-aware bind that takes a previous model also calls super.D(object) before comparing listeners, and that call has to become super.bind(object) too. Otherwise that path would still call a method that probably does not exist on EpoxyModel. Its rule stays the same: the listener is pushed only when its nullness differs from the previous model's. Swapping one non-null listener for another keeps the view's current listener. Both setters must call onMutation before they assign, as Z was called before. Otherwise a mutation after the model is added to a controller would go undetected.

The same rename is needed across the sibling models so they stay consistent. ShortVideoCellLoadingWidgetModel needs it, and so do the reviews models, which also move from their base types to EpoxyModel, EpoxyViewHolder and GeneratedModel. In the reviews model the banner state type becomes ReviewsBannerState. Any other caller that uses these models through the short names still needs a look.

A test should pin down the behaviour that the renamed methods carry. After reset, shortVideoState and clickOnVideoListener are null. bind sets the view's listener and shortVideoState. unbind leaves the view with a null click listener. getSpanSize returns totalSpanCount for any position and item count. getViewType returns 0. getDefaultLayout throws UnsupportedOperationException. The diff-aware bind pushes a listener only when it appears or disappears relative to the previous model.